The certificate download listener is written against types and methods with unclear short names (such as g_2, f_2, k, a() and b()) instead of the Firebase Storage and Play services task APIs it actually uses. It probably will not build or run against those libraries, so certificates are never fetched. It should use the libraries' real listener, list-result and storage-reference API.

Right now CertificateListener implements g_2 over com.google.firebase.storage.f_2. In a(), it walks listResult.a(), checks each reference's b() against CertificateFetcher.getEnvironment(), and for matches calls a(1048576L).a(...) to hand the bytes to CertificateDownloadHandler. None of those names line up with the public API that CertificateFetcher.downloadCertificates is moving to, which is FirebaseStorage.getInstance(...).getReference().listAll().addOnSuccessListener(...). The listener has to be a real OnSuccessListener of ListResult for that chain to accept it.

I am keeping the behaviour exactly as it is and only changing names. That means implementing onSuccess, iterating getItems(), matching on getName(), and calling getBytes with the same 1048576L limit, then addOnSuccessListener. CertificateDownloadHandler changes the same way, to OnSuccessListener of byte[] with a StorageReference field, so the constructor it is given still matches. A test should feed the listener a result holding several references and check that only names containing the environment trigger a download. It should also check that the handler stores the bytes with the version taken from the second underscore-separated part of the name.